The sign-up flow's code-validation step (the PeldaVel screen) has been renamed and moved. The navigator still points at the old fragment class, so the project no longer builds. The validation screen must open again as before: with a back arrow, its title and the enrollment data.

Navigator builds a Bundle for the validation step. It stores PeldavelValidationFragment.class under "arg_Fragment", sets the back-arrow flag to true, puts the title_signup_peldavel_validation string in, and adds the enrollment request as "ENROLLMENT_RQ". The fragment now exists as SignUpPeldaVelValidationFragment, bound to a different presenter and view interface. The old import no longer resolves. The host activity probably instantiates whatever class sits in "arg_Fragment", so a stale reference would break both compilation and navigation.

I could keep a thin class under the old name that extends the new one. That only leaves two names for one screen, so I'm updating the import and the serialized class directly. The bundle keys, the odd ones included, stay exactly as they are, because the receiving side reads them by those strings. I still need to search the rest of the project for leftover references to the old name, such as other navigators, layouts and tests. A test should check that the bundle carries the new class with the unchanged flags, title and enrollment data.